In the prepare-share dialog, tapping the confirm button when the class list is empty or missing crashes the app. When the lesson check fails, the loading indicator stays on screen after the "检验课程失败" toast. Switching to a class that has no lessons keeps the previous class's lesson selected, so the wrong lesson can be submitted. All three should behave sensibly.

The confirm click handler reads classList.get(selectedClassIndex) without a check. The comment there assumes a class always exists at index 0. A null or empty classList therefore throws. I'll return early in that case, because there is nothing meaningful to open. In the lesson-check callback, the failure branch shows a toast but never calls LoadingDialog.dismissWithContext(context). The spinner is probably left running. I'll dismiss it before the toast, the way the other paths presumably do. The JSONException branch probably needs the same look.

When a class tab is selected, selectedLessonId is only set if that class has lessons. Otherwise the stale id from the previous class is kept and would go into checkAndOpenPrepare alongside the new class. Resetting it to null in the else branch makes it match the comment's "stays null" intent. LessonImportDialog has similar tab logic and needs the same reset. Tests should cover confirm with an empty list, the loading dialog on failure, and switching to an empty class after a populated one.